When a URL template holds more than one placeholder, the placeholders are not filled one by one. In a template such as ".../{nmone}/{nmtwo}" or "?p={pgpage}&n={pgsize}", the text between the first "{" and the last "}" is treated as a single token. Each placeholder should be replaced with its own value so that multi-parameter list, detail and related URLs come out right.

The token patterns in UrlParams.replaceNativeTokens and replaceMapTokens have the form "\\{" + token + "+.+\\}". The ".+" is greedy, so it runs to the last "}" in the URL. With two placeholders, the span from the first brace to the last is one match, and the key worked out from it is nonsense. Making the quantifier lazy (".+?") stops each match at the next "}", so each placeholder gets its own match. I prefer that to splitting the URL by hand because it leaves the loops around the matcher untouched. The same greedy "\\{+.+\\}" pattern in NewsApiImpl's detail and related URL resolution needs the same fix, and the comment about matching to the last brace needs rewording.

The tests should use two placeholders of the same kind in one URL. For native tokens, expandNativeParams on ".../{nmone}/{nmtwo}" should give ".../one/two". For map tokens, expandMapParams on "p={pgpage}&n={pgsize}" with page 3 and size 20 should give "p=3&n=20". A single placeholder, including the existing {pgpage} case, should still behave as before.